In HomeCallback's success path, the category adapter is held in a variable called adapter_1. That name says nothing about what it holds, and it sits right next to the slider adapter, which makes the method harder to read. I want it renamed to something descriptive, with no change in behaviour.

When the home response succeeds, the callback builds a SliderAdapter named adapter and attaches it to activity.sliderView. It then builds a CategoryAdapter from the response's categories, stores it in adapter_1, and sets it on activity.categoryList before dismissing the progress dialog. The trailing number in adapter_1 only tells it apart from the first adapter. It doesn't say that this one feeds the category list. I'll rename it to categoryAdapter so the variable matches its type and its target view.

This is a rename only. The constructor arguments, the setAdapter call, the order of calls and the catch block all stay the same. The existing comment still holds: a failure after the slider is attached leaves that adapter in place. I'm not fixing that here. The variable is local, so nothing outside the method has to change. No new test is needed. The home screen should still load both lists exactly as before.